The test `noPaymentTodayShowsZero` in TodaySaleTest is flaky. It reads `tv_today_amount` and `tv_update_time` right after the home screen opens, before the today's-sale answer may have arrived. The test should wait for that answer so that it passes reliably instead of depending on timing.

Right now the test opens the home screen through `HomeMenuTest.openHome()`. It then asserts at once that `tv_today_amount` reads "0.00" and that `tv_update_time` contains an hh:mm time. The update time is stamped only when the today's-sale answer comes back, and that happens asynchronously. If the assertions run first, the time check fails. The "0.00" check may also pass against a default value instead of the real answer. So the race is between the test thread and the response.

I'll use `idleUntil` to wait until the update-time text matches the same digits-colon-digits pattern, and only then assert. That makes the time stamp itself the signal that the answer has landed. I'll keep the final assertTrue as an explicit check. I'll also hold the TextView in a local so it isn't looked up twice. A fixed sleep would still be timing-dependent and slower. The assertions themselves stay unchanged, because the expected values are right and only the timing is wrong.